SettingActivity's onKeyDown and ShowAlert carry dead local variables: a return flag that never changes from false, and a Toast declared as null and then reassigned. This clutters the code and trips lint warnings. It should be tidied without changing behavior, and the same ShowAlert pattern elsewhere should match.

In onKeyDown, the local ret is set to false and never written again. On KEYCODE_BACK the method starts ContorlActivity and calls finish(), and for every key it returns ret, which is always false. Other keys are not passed to the superclass. I want to return false directly and drop the variable. That keeps the existing behavior exactly, including the existing comment about other keys not reaching super. Changing it to return true for Back, or to delegate to super.onKeyDown, might be more idiomatic, but that would be a behavior change and belongs in separate work.

ShowAlert declares a Toast as null and assigns it a line later. Making it a single initialized declaration is purely cosmetic. The other activity has an identical ShowAlert, so I apply the same edit there to keep the two consistent. There is no new logic to test. A quick manual check is enough: Back still returns to ContorlActivity, and the centered short toast still appears.